On non-SoftBank builds, vCalendar 1.0 and iCalendar 2.0 entries with QUOTED-PRINTABLE or BASE64 text do not decode as UTF-8, especially when no CHARSET parameter is given. The text should decode correctly instead of failing or coming out garbled.

When no CHARSET parameter is present, the parser falls back to "SHIFT_JIS" on SoftBank builds and to "UTF_8" everywhere else. The business-name decoding also calls getBytes("UTF_8") before running the quoted-printable or Base64 decode. "UTF_8" with an underscore is probably not a charset name the runtime accepts. The standard name is "UTF-8", and the underscore form is only the StandardCharsets field name. So getBytes can throw UnsupportedEncodingException, and the fallback charset passed on as aCharset can fail the same way. The iCalendar 2.0 parser has the same "UTF_8" fallback and needs the same fix.

I could use StandardCharsets.UTF_8 for the getBytes calls. But the fallback is a String that travels as aCharset next to values taken from the CHARSET parameter, so the simplest consistent fix is to spell the name correctly as "UTF-8". The SoftBank "SHIFT_JIS" path and the case where CHARSET is given stay the same. Tests should cover entries without CHARSET on a non-SoftBank build, using both QUOTED-PRINTABLE and BASE64 with multibyte text, and check that the decoded string comes out right without an exception.